The URL handling in LoadingWebViewClient calls Kotlin string helpers through unclear single-letter names: StringsKt.b for prefix checks and StringsKt.a for splitting. Each call also passes trailing mask and marker arguments. A reader cannot tell what tel:, mailto: and http/https routing does without looking up those helpers. The calls should use the readable helper names so the routing logic is clear and easier to maintain. The routing itself should not change.

Today shouldOverrideUrlLoading sends a URL starting with "tel:" to a DIAL intent. It turns "mailto:" into a SEND intent and splits the URL on ":" to fill EXTRA_EMAIL when there are at least two parts. Another branch opens a VIEW intent. Anything that is neither "http:" nor "https:" is swallowed by returning true. Every one of these checks goes through StringsKt.b or StringsKt.a, with extra int arguments (2, or 0 and 6) and a null Object. Those look like default-argument bookkeeping, but their meaning is unclear from here. I am replacing them with StringsKt.startsWith(url, prefix, false) and StringsKt.split(url, new String[]{":"}, false, 0), spelling out ignoreCase=false and limit 0.

This has to keep the exact semantics. Prefix matching stays case-sensitive, so "TEL:" still falls through. The split stays unlimited, so only parts.get(1) is used and anything after a second colon is ignored as before. The same cleanup is probably happening in the other helpers that use these StringsKt and Regex calls. I still need to check that startsWith and split with these signatures actually exist in the Kotlin stdlib version on the classpath. A test should cover tel:, mailto:user@x, an http URL returning false, and an unknown scheme returning true.